The screen fields on the canvas have misleading names. The one called menuScreen holds the logo. helpScreen holds the shop screen that serves as the main menu. tileScreen holds the game. Tests and screens that read them are hard to follow. The names should say what each screen is.

Today GameTest reaches the running game through tileScreen. Its backToMenu helper, and the game-over check after pressing FIRE, wait for the screen to become helpScreen, which is really the ShopScreen main menu. The canvas also keeps the GameState in a field just called state, and LogoScreen in a field called menuScreen. I am renaming them so the logo, menu and game screens, and the game state, are named for what they hold. Every reader then follows: RepaintTask's setup, the OptionScreen pause handling, LogoScreen, BackgroundScreen, ShopScreen, and the test helpers. In GameTest only the game() accessor and the two menu waits need changing.

The risky part is that the name menuScreen survives but now means a different screen. Comparisons like Phone.screen() == canvas().menuScreen probably still compile against the old logo field. So any reference I miss would quietly test the wrong thing instead of failing to build. I need to search every use of the old names, not just rely on the compiler. The tests should keep pinning two behaviours: choosing pause row 2 returns to the menu screen, and pressing FIRE after "游戏结束" does the same.